Handler message codes are written as bare numbers across the app. For example, 93 closes the loading dialog, and the same value also appears as 0x5d. Nothing ties a sender to its receiver, so one mistyped or mismatched code silently leaves a dialog open. The codes should have one shared, named definition.

In LoginLogic, when the verify code is empty, the code shows a toast and then sends handler.sendEmptyMessage(93). The receiving screens dismiss the loading dialog when msg.what equals 93. Project_logic.sendDismiss writes the same value as 0x5d. Other pairs work the same way: 95 carries the chosen worker time, 98 cancels it, and 91/92/99 are also raw numbers. Because sender and handler agree only by convention, a typo compiles without complaint. Grepping for the meaning is also hard.

I'm going to add named constants to the existing Constant class in the base package, such as DISMISS_DIALOG, and use them everywhere. I could give each screen its own private constant, but that keeps senders in the logic classes and receivers in activities apart. Because the receivers switch on these values, they must be compile-time constants, meaning static final ints. Their values must stay exactly the same, so that any senders or receivers I miss keep working. Files that don't already import Constant need the import. A test should check that each constant equals its old literal.